Calling drawableChangeAnim on an ImageView that has no image but does have a background puts the new drawable in as the image rather than the background. An image-less ImageView should cross-fade its background the same way any other view does.

At the moment drawableChangeAnim sends every ImageView down the image path. If the image view has no drawable, current ends up null and the new drawable goes in with setImageDrawable. That happens even when the view paints its look with a background, so the new drawable lands in the wrong place. The cross-fade is then skipped altogether. Some pages probably use plain ImageViews as coloured tiles driven only by a background, and those would be hit.

My fix is to decide once, up front, whether the view is an ImageView that actually shows an image. That single flag then picks where current comes from, which setter the no-current shortcut uses, and which setter the TransitionDrawable goes through. I could instead fall back to the background only after finding the image null. But that scatters the same test across three branches and makes it easy for the transition branch to fall out of step.

Edge cases: an ImageView with neither an image nor a background now gets the drawable as its background and no longer as its image. I need to check whether any caller depends on the old behaviour. An ImageView with an image behaves as before. I'll update the doc comment to say this.

A test should pin down three things. For an image-less ImageView, the background changes and the image stays null. For an ImageView with an image, the image becomes a TransitionDrawable. A non-image view is unaffected.